When several parts of the app request the API client at the same moment, especially right after the server URL changes, they can end up building separate Retrofit instances and API clients that overwrite each other. Concurrent callers should all get one consistent client for the current base URL, rebuilt only when the URL actually changes.

Right now `resolveApi` in `AppContainer` reads the server URL and compares it with the cached `retrofit` base URL, ignoring trailing slashes. If they differ, it creates a new Retrofit via `createAstraApi`, then assigns `retrofit` and `api` as two separate writes. It is a suspend function, so coroutines on different dispatcher threads can interleave between the check and those writes. Two callers may each build a client, and one may even pair a fresh `retrofit` with a stale `api`, or the reverse.

Since the function suspends on `sessionRepository.getServerUrl()`, a coroutine `Mutex` fits better than `synchronized`, because it can be held across the suspension without blocking a thread. I wrap the whole body in `apiLock.withLock`, so the early return of the cached client becomes `return@withLock` and the new client is the lambda's result. The lock makes every call briefly serialize, but the fast path is just a URL read and a comparison, so that cost is fine. A test should fire many concurrent `resolveApi` calls and assert they all get the same instance, then change the URL and check a single rebuild happens.